The system bars (status and navigation) do not follow the app. Their icons stay light or dark no matter the active theme, and the translucent-system-bars setting is not honoured. The bars should match the theme, show a scrim unless translucent bars are chosen, and respect whatever system UI the current screen asks for.

Right now the app content composition sets up messages, the snackbar host and media permissions. Nothing applies the system bar appearance after a pass. The screens already state what they want through MainActivity.systemUi, which the console sets. The theme's color scheme is available through AnimationColors.colorSchemeLocal, and the translucent-bars choice is a stored preference. None of these three reach the window. I'll read all three inside the composition: observe SettingsKeys.TRANSLUCENT_SYSTEM_BARS, and derive dark from the consumed ColorScheme. If the scheme is missing, or its cast fails, dark falls back to false. Then I'll apply them in a side effect, a SystemBarsApplier, so the window is updated after each successful composition and never partway through one.

Recomposing on a theme change or a preference change then re-applies the bars on its own. Doing this from the activity would miss in-app theme switches. I still need to write SystemBarsApplier itself, and probably check that activity.observePreference accepts this key. A test should pin down three things: dark schemes give light icons, light schemes give dark icons, and the scrim shows only when translucent bars are off.